In the left slide-out menu, pressing an item and then dragging to scroll the menu leaves that item highlighted as though it were still pressed. The press highlight should clear whenever the touch ends, including when the menu takes the gesture over to scroll, so no stale selection stays on screen.

Right now onTouch in HeyLeftMenuFragment marks the view selected on ACTION_DOWN and clears the selection only on ACTION_UP. When the user starts dragging, the scrolling parent intercepts the gesture, and the child gets ACTION_CANCEL instead of ACTION_UP. The switch has no case for that, so isSelected() stays true and the item looks stuck in its pressed state. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Both mean the press is over, so the existing "if selected, deselect" logic fits both. I also want the comment to say that cancel is handled. ACTION_MOVE can stay unhandled.

For a test, I log in, open the sliding menu, and dispatch ACTION_DOWN on the alarm item (R.id.layoutAlarm). I assert that it is selected, then dispatch ACTION_CANCEL and assert that it is no longer selected. That needs a MotionEvent import in the test class.